The compiled selection definitions for medication frequency options, and their siblings in other fragment classes, build field types through a helper class with unclear names (w5.package__2 with new__5 and for__5). A reader cannot tell from a field's declaration whether it is non-null or a list, or check it against the GraphQL schema comments beside it. I want every field type to read directly in terms of the Apollo API's own non-null and list wrappers, with nothing depending on that helper class. The schema shape each field describes must not change.

At the moment MedicationFrequencyFields builds three selection lists in static setup. optionFields holds __typename, value and label. frequencyFields holds __typename and frequencies, which reuses optionFields as its selections. medicationUsageFrequency then takes frequencyFields. Apart from the first __typename, which goes through FieldFactory.wrapNonNull, and allMedicationOptions, which takes its type from StringListFieldFactory, every field type is wrapped in w5.package__2.new__5, and the frequencies type is new__5(for__5(new__5(...))). The comment beside frequencies gives the schema as [MedicationUsageFrequencyItem!]!. Reading it against that nesting, new__5 is probably the non-null wrapper and for__5 is probably the list wrapper. Nothing in the names says so, and that is the problem I'm fixing.

My plan is to write CompiledNotNullType where new__5 stands and CompiledListType where for__5 stands, keeping the nesting exactly as it is. The other fragment files follow the same pattern. It would be tempting to route everything through FieldFactory.wrapNonNull, since the code already uses it for one __typename. I'd rather not: it only appears with type-info companions, not with list or object types, so it can't express the frequencies nesting. Constructing the Apollo types directly keeps one readable vocabulary. I'm also leaving the existing wrapNonNull and NonNullWrapper.nonNull calls alone so this stays a narrow substitution. This file already uses fully qualified names, so it needs no import changes. The files that imported package__2 by short name need their imports swapped for CompiledNotNullType and CompiledListType.

The main thing to protect is shape, not ordering. HomeTrackingFragments deliberately has no outer non-null on its items list, and that must carry over as a bare CompiledListType. In this file, frequenciesBuilder must still receive optionFields only after optionFields is assigned, and usageFrequencyBuilder must still receive frequencyFields after that. The substitution touches neither. Every call site across the changed files needs checking, because any leftover reference to package__2 would keep the dependency alive. Apart from HomeTrackingFragments, the other files also have list fields built from the same three calls.

A test should walk the built selections and check the type tree. Value and label should be non-null String. Frequencies should be non-null, wrapping a list, wrapping non-null MedicationUsageFrequencyItem. medicationUsageFrequency should be non-null MedicationUsageFrequencyType. The selection order and field names should also stay as they are now.